The fingerprint helpers call FingerprintManagerCompat through short, meaningless member names such as b(context), d() and e(). It is unclear what each call does, and the code probably does not line up with the method names the androidx compat class actually publishes. We want every availability and enrollment check to use the real, readable compat API, with the same results as today on each SDK branch. That makes the helpers understandable and keeps them working against the androidx library, and the fingerprint authenticator that uses the same class gets the same treatment.

Today, isFingerprintReady, isFingerprintEnrolled, isHardwareSupported and hasFingerprintHardware all reach the compat manager through FingerprintManagerCompat.b(context). From there they call either d() or e(). From how the results are used, d() appears to be the enrollment check: it is paired with the platform hasEnrolledFingerprints(). e() appears to be the hardware check, since it is paired with isHardwareDetected(). The names themselves say nothing, and I would rather not trust that they resolve against the androidx class.

My fix is a straight rename to the published API. b(context) becomes from(context), d() becomes hasEnrolledFingerprints(), and e() becomes isHardwareDetected(). I am not restructuring the branches. The SDK checks stay exactly as they are: "greater than M" goes through the compat class, "at least M" uses the platform FingerprintManager, and the two helpers that catch exceptions keep their try/catch and their OR with the platform manager. It is tempting to tidy the odd mix of > M and >= M conditions while I am here. I am leaving it alone, because the goal is unchanged behaviour with readable calls.

The authenticator needs the matching change. The nested type d_2 becomes CryptoObject, the callback b becomes AuthenticationCallback, a(...) becomes authenticate(...), and on the androidx CancellationSignal a() becomes cancel(). That class also keeps a platform CancellationSignal field. Once the androidx import is dropped, the compat field has to be fully qualified as androidx.core.os.CancellationSignal so the two types do not clash. The callback overrides should probably be renamed too, to onAuthenticationError and the other callback methods. Other callers that still use the short names need a look as well.

A test should pin down the mapping on a device or emulator above M. With no fingerprints enrolled, isFingerprintReady and isFingerprintEnrolled should return false. With hardware present, isHardwareSupported and hasFingerprintHardware should return true. After enrolling a fingerprint, the ready and enrolled checks should flip to true. Cancelling the dialog should stop an in-progress compat scan.